Several data-binding classes, including the participant row binding, still type their observed items as LiveData<ItemState> from the old state package. The color values they observe now come from the app's theme-color type. The bindings should accept and expose that type, so callers can pass it without casts or mismatched imports.

ParticipantItemBinding declares a bindable field, mItems, typed as LiveData<ItemState>, along with an abstract setItems that takes the same type. Its concrete subclass observes that LiveData and reads the row's text and background colors from it. So the value really carries theme colors, and app.state.ThemeColors is the type that belongs here. I'll change the import, the field's generic type and the setItems signature, and leave the rest of the class as it is.

The abstract signature forces every subclass to match. ParticipantItemBinding2's onFieldChange cast, onItemChanged, executeBindings, setItems and setVariable all need the new type. The same applies to TemplateInputBinding, including its getItems, to ParameterItemBinding2, to the progress screen base, and to ParameterScreenBinding's mState, which uses model.ItemState. Any code that sets or gets these values probably needs a look too. A test should bind a LiveData<ThemeColors> through both setItems and setVariable with id 177. It should then confirm that the row's colors update when the LiveData emits.